The home-screen widgets, large and small, fail in two situations. When an item's photo is not a readable image, its row goes wrong: the item does not show properly and the items after it do not follow. When the system updates an already-placed widget in a fresh process and the last process left the favourites due, the rows come up empty or incomplete instead of all loading. Both widgets should show the item's title, show the items after it, and fill every row, favourites included, in either case. Users see these widgets all day, so a broken row is obvious.

The widget tests drive real providers. They place a widget and pick a country and region through the settings screen. Then they step past the rotation timer and tap a row's arrows, checking which title and which colour of image each slot shows. The existing tap test calls pastTheTimersFirstStep straight after choosing settings and only then reads the rows. Its comment puts the timer's first step 2 s on from that point. That only holds if loading and the timer start together. I plan to make the provider start the timer once the rows have loaded, so the test has to wait for that. It should first wait until row 2's title is items[1], and the comment should measure the 2 s from the load. Otherwise the test races the fetch and can pass or fail by accident.

The first real gap is the photo. Each row's image is probably fetched and decoded when the row fills. If the bytes are not an image, the decode probably fails and the row stops there, so the next items never appear. I want a failed decode to leave that slot without its picture while the title and the rest of the row carry on. A test for this needs an item whose photo is plain text. The newItem helper always builds a PNG from a colour. I will split it so the colour version calls a second newItem that takes raw bytes, and a text photo can then go through the same path. The test uses three items. A blue vase and a red lamp have real photos, and the clock between them has "not a picture" as its photo. The lamp sits in a different country, so row 1 holds lamp, clock and vase while row 2 holds clock and vase. After the timer's first step, both the large and the small widget must show the clock in slot 1 and the blue vase in slot 2. Tapping bottom then brings the vase into slot 1, and tapping top twice brings back the red lamp. That pins down that the broken photo neither stalls the row nor shifts the images after it.

The second gap is a new process. The lists behind each row are probably static or in memory and start empty. The settings and flag_fav persist in preferences. When the system sends ACTION_APPWIDGET_UPDATE into such a process, the provider probably reads flag_fav as "only the favourites need refreshing". It then skips the main rows and leaves them empty. The fix should load every row whenever its list is empty, whatever flags are set.

I would rather not make the test go through the settings screen for this case, because that clears the state I want to reproduce. Instead it logs in with items[0] as a favourite and places the widget. It writes the preferences a previous process would have left: flag_setWidgetSetting, the country, origin and category codes, a refresh time and flag_fav true. Then it sends the update broadcast itself for that widget id. It waits until slot 1 and slot 3 both show items[0], then checks that slot 2 shows items[1] in green and slot 3 shows items[0] in red. I run it for both provider classes, each with its own layout, through one helper, since the two widgets probably share the loading code but are wired separately.

Elsewhere, the map screen now does its geocoding on a background thread, and MyLocationListener now keeps the latest fix. Those fixes have their own tests, and nothing here depends on them.

For edge cases, the await conditions must look at both widgets, or at both slots, so that neither assertion reads a half-filled row. The lambdas capture the item ids and widget ids, so those locals have to be effectively final. A photo that does not decode should count the same as a missing photo, not as an error that ends the load.